The saved-search calls in the onboarding bottom sheet don't match the saved-search use case and helpers any more. Updates should be treated as one-shot completions, and loads as a single value that may be absent. The save-then-notify and load-then-populate flows need to keep working and report errors the same way. Other view models that use the same subscription helpers need the same alignment.

Right now notifyClick calls savedSearchUseCase.updateSavedSearch with savedSearchId, name, alertsFrequency and notificationsFrequency, and posts NotificationUpdated from onNext. The load path subscribes to getSavedSearch with onNext and reads legacyFormattedSubtitle, while notifyClick reads the name property. These calls no longer line up with the use case's signature, its return types, or the saved-search accessors. The update probably now returns a Completable and the fetch a Maybe, so onNext has nothing to hang on. I'm moving to the typed overloads with named arguments: completable with onComplete for the update, maybe with onSuccess for the fetch. Naming the arguments also stops a lambda from landing in the wrong slot. The save path in SaveNewSearchEditNotificationsViewModel passes its error and success handlers positionally, and those get the same treatment. PopularityMessagingViewModel's onCompleted becomes onComplete.

The frequency mapping has to stay exact. The push side (notificationFrequency) gets INSTANT, and email keeps emailFreq with NEVER as the fallback. The name moves to getName(), and the subtitle to getFormattedSubtitle(). If the Maybe completes empty, onSuccess never runs, so cachedSavedSearch stays unset and PopulateSavedSearch isn't posted. That fits the existing comment that savedSearchDetails stays empty on failure. I still need to check every other caller of these helpers. Tests should confirm that NotificationUpdated fires only on completion, that the update carries INSTANT and the email fallback, and that an empty or failed fetch posts nothing.